The "Card More Options" icon lambda still refers to the colour through androidx.compose.ui.graphics.Color. The rest of the compose sources refer to colour constants through i1.h1_2. This file should use the same access so it builds against the same library surface, and the icon colour must not change.

MoreOptionsIconLambda draws the MoreVert icon with the content description "Card More Options" and a fixed tint, Color.Companion.d(). It passes defaults mask 4, which marks only the null third argument, together with 3120. Other files such as RoundAvatarImageKt, AutoResizeTextKt and ThemeColors are moving their Color.Companion calls to h1_2.b. If this file keeps the old import, it probably no longer matches the colour type that the rest of the code uses. The fix is to swap the import and call h1_2.b.d(), the same accessor used for the same value elsewhere. I am not adding a local constant or a new wrapper, because the other call sites do a direct swap.

The call's other arguments (the icon, the description, null, composer, 3120 and 4) stay exactly as they are, so the rendered output should be identical. The trace begin and end calls are also untouched. I still need to check that h1_2.b.d() returns the same colour Color.Companion.d() did, and that no other use of Color remains in this file. A check should confirm that the icon tint is unchanged and that the file compiles with the new import.